The Hall of Fame list has three display bugs. Rows that are not the highlighted logged-in user should show their text in the app's dark tab colour. Instead they show some unrelated, wrong colour. A user whose level is outside the labelled range (0 to 5) can show the level label of whichever row was bound before, because the view is recycled. A row whose name or points value is missing crashes the list instead of simply being skipped. Rows should show the right colour, no stale label, and survive missing data.

In `getView`, the adapter colours each row in several branches: when no user is logged in, when the row is not the logged-in user's, and in the outer else. Each of these calls `setTextColor(R.color.tabDark)` on the four text views. `setTextColor(int)` expects an ARGB colour value, but `R.color.tabDark` is a resource ID. The ID's bits are read as a colour, so the text shows an arbitrary tint instead of tabDark. The white-on-highlight branch uses `Color.WHITE`, which is a real colour, so it is fine.

I plan to resolve the resource with `context.getResources().getColor(R.color.tabDark)` in every one of those branches. The adapter already calls `context.getResources().getString(R.string.points)`, so this matches the existing style and needs no new import. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels, but it depends on a support library that I would first have to confirm is on the classpath. For now I'll stay with the plain Resources call. The comment above that block says every branch sets every colour, so I must fix all twelve calls, not just some of them, or a recycled row could still carry the wrong colour.

The level switch assigns `text_status` only for cases 0 through 5, and the `default` case does nothing. `text_status` is a field, not a local. A level outside that range therefore keeps whatever label the last bound row left there, or null on the first bind. That label is probably appended to the status text later on. Setting it to an empty string in `default` means an unknown level shows no label, and I'll reword the comment to say so. The `Integer.parseInt` on `getuser_level()` still throws on non-numeric input. That is outside this fix, and its comment already says so.

The name and points guards are written as `!hofData.getName().toString().equals(null)`. `equals(null)` is always false for a non-null receiver, so the condition is always true. When `getName()` is null, the `toString()` call itself throws a NullPointerException. The check never does what it seems to intend. Comparing `getName() != null` and `getPoint() != null` directly gives a real guard, and the `toString()` calls inside the bodies then run only on non-null values.

A test should check four things. First, a non-highlighted row's text colour equals the resolved tabDark value, not the resource ID. Second, binding a labelled level (say 2) and then a level such as 7 into the same recycled view leaves no label from the first row. Third, a null name or null points no longer throws. Fourth, the logged-in user's row still gets the highlight background and white text.